The sports JSON parser hands back its own parallel result types: a scoreboard, a "Competition2", a scoreboard summary, phases and standing entries. The rest of the app works with different ones. Screens such as the search results fragment hold `CalendarData`, and the position colours should be the events framework's `PosicionColor`. Because of this, parsed calendars, competition metadata and event info can't be passed straight to the code that uses them. The parser should return the types its consumers already expect, and it should read the same JSON fields exactly as it does today.

Today `SportsJsonParser` overrides the `MediaUtil` lookups. `lookupEntry` and `findEntry` build a `Scoreboard`, `lookupMetadata` builds a `Competition2`, and `lookupHolder` builds a `ScoreboardSummary`. Each one returns null for an empty string or a missing or null "id". Each one turns JSON-null strings into "" through `isNull` checks rather than letting `optString` produce the text "null". `lookupMetadata` reads "url_clasificacion", "posiciones_lider" and "posiciones_extras", and it turns the keys of the positions object into `StandingEntry` items. `lookupHolder` reads "url_evento_actual", "patron_url_eventos" and "hasGenero", and it collects phases as `Phase` objects. It skips any entry that is not an object or that lacks a non-null "id" or "nombre". `mergeEntry`, `putEntry` and `replaceEntry` always return null.

The problem is the types, not the parsing. The consumers are already written against other classes. The search results path stores a `CalendarData` and reads its events. The colour-coding code uses the framework's `PosicionColor`, and other helpers import it too. So the scoreboard-style objects this parser produces are dead ends. They would need copying or wrapping before anyone can use them.

I could write small converters from `Scoreboard` to `CalendarData` and so on, and leave the parser alone. That keeps two models of the same data alive, and every field has to be mapped twice. Instead I retype the parser directly. Calendar lookups return `CalendarData`, metadata returns a competition-groups type that carries the position colours and the leader, extra and relegation counts, event info returns `EventInfo`, phases become `Classification`, and positions become `PosicionColor`. The JSON keys, the `isNull`-to-"" handling, the skip rule for phases and the `optInt` defaults of 0 all stay exactly as they are. I keep the local variable names such as `scoreboard` and `competition2` so the change stays confined to the types and the parsing logic doesn't look touched.

The edge cases to keep intact are these: empty input and a null "id" still return null; a JSON-null URL still becomes ""; phase entries missing "nombre" are still dropped rather than failing the list; the `optBoolean` default for "hasGenero" stays false. The positions map is still walked with `keys()`, so the order of the `PosicionColor` list follows whatever the JSON object gives. I won't promise any order beyond that. `getString` on each position value stays inside the existing try block, so a malformed value is handled the same way as before.

Several other things have to change together. The abstract signatures in `MediaUtil` must take and return the new types, or these overrides won't compile. The new metadata type's `setPositions` needs to accept a list of `PosicionColor`. I still need to check that `PosicionColor` has a constructor taking the key and the colour string in that order. `CalendarData` and `EventInfo` need setters matching the ones called here: `setCurrentUrl`, `setEventUrlPattern`, `setHasGender` and `setPhases`. Callers that used the old accessors, such as the search results code now reading `getEvents()`, have to be updated. I should also grep for any remaining uses of `Scoreboard`, `Competition2`, `ScoreboardSummary`, `Phase` and `StandingEntry`.

A test should feed representative JSON to each lookup and check both the concrete return type and the fields. It should cover a null "id" returning null, an explicit JSON null URL giving "", a phase without "nombre" being skipped, and a positions object yielding one `PosicionColor` per key. It should also confirm that merge, put and replace still return null.